When the week data chart sits inside a scrolling parent, a sideways drag across its columns gets taken over by the parent. The press or selection is lost partway through. A horizontal drag on the chart should stay with the chart, and vertical swipes should still scroll the page.

On ACTION_MOVE, the chart's touch handling sets scrolled and, while pressed, calls hitColumn on the current point to follow the finger across columns. Nothing ever tells the parent to keep its hands off. Once the movement passes the parent's own threshold, a scrolling container probably intercepts the gesture and the chart stops getting moves. I'll compare the current position with touchDownX and touchDownY, which probably hold the ACTION_DOWN coordinates and still need a check to confirm that. If the horizontal distance is over the scaled touch slop from ViewConfiguration and also larger than the vertical distance, I'll call getParent().requestDisallowInterceptTouchEvent(true).

I'm not disallowing interception unconditionally on ACTION_DOWN, because that would block vertical page scrolling that starts on the chart. Gating on the slop keeps small jitter from locking the gesture. A mostly vertical drag leaves interception alone, so the parent can still take it. The flag probably resets on the next down event, but that needs a look. A test should check that a horizontal drag inside a vertical scroller keeps delivering moves to the chart, and that a vertical drag still scrolls the parent.